The circle footer view in the loading table leaves the canvas state out of balance when it draws its "load more" prompt, its end message, or an unknown state. Each draw should leave the canvas exactly as it found it, so later drawing is not skewed.

The draw routine switches on the footer's state. In case 0 it draws the "点击加载更多数据" prompt centred at width / 2 and height / 2 + pTop + mFontOffset. In case 2 it draws mEndMsg at the same spot. The default branch does nothing. None of these three branches call canvas.restore(). The method probably calls canvas.save() before the switch, and case 1 (the loading animation) probably already restores on its own path. I still need to confirm both of those. If so, every non-loading frame leaves an extra saved state on the canvas, and that can leak clip or transform state into whatever draws next.

One option is a single restore after the switch. But if case 1 already restores, the loading state would restore twice, and Android throws on a restore underflow. So I add a restore at the end of case 0, case 2 and default, each just before its break. That mirrors how case 1 handles it. A test should draw the view in every state, including an out-of-range one, and check that canvas.getSaveCount() after the draw matches the count before it.